The CITIC CMP example's command dispatcher both does the work and prints the results. Each case calls the bank interface and then writes describe(...) output to stdout itself, so the printing is repeated across every command. Nothing can get at the result objects without capturing console output. I want the dispatcher to return what each command produced and leave printing to the entry point. Console behaviour should stay as it is today. That would let the example be driven and checked in code, and it would remove the repeated printing. The fully qualified java.io exception names in the HTTP helper should also be tidied into ordinary imports.

Today `run(String[] args)` returns void and switches on the first argument. For "balance", "balance-one", "history" and "history-one" it calls `balances(...)` with the right interface class and a `BankBalanceRequest`, then does `.forEach(b -> System.out.println(describe(b)))`. "details" does the same with `details(...)`. "pay" and "query" build a `PaymentInfo`, call `pay`/`query` and print `describe(...)` of the single result. "metadata" calls `printMetaData()`, which prints directly, and anything else throws `IllegalArgumentException` with the usage text. `main` builds the example and calls `run(args)` inside a try that turns a `RuntimeException` into a "failed:" message and exit code 1.

The problem is that the printing is mixed into each branch. The same `describe`-and-println tail appears seven times, and nobody can reuse the command logic to look at the returned objects. The only output channel is stdout.

My plan is to make `run` return `List<?>` and have `main` do the single `.forEach(result -> System.out.println(describe(result)))`. The collection branches return the list from `balances` or `details` directly, which probably already is a `List` of some element type. The wildcard lets the different element types share one return type. Pay and query wrap their single result in `List.of(...)`, so printing one element gives the same output as before. I considered a functional consumer parameter or a sink passed into `run`. Returning the results is simpler, though, and fits how `main` already owns error handling. `describe` has to accept whatever element type comes back. It is already called on balances, details and payment results, so it probably takes Object or has a fitting overload. I need to check that before relying on the wildcard.

"metadata" is the odd case. `printMetaData()` prints several labelled lines itself, such as the `detailUniqueRule` line, rather than yielding one object to describe. Rather than restructure it, I keep it printing and return `List.of()`, so `main` prints nothing extra. `List.of` rejects null elements. If `pay` or `query` can return null, the new code throws a `NullPointerException`. That would be caught as a `RuntimeException` and reported as "failed: …", where before `describe(null)` would have run. I should confirm those methods never return null, or accept that. The default branch still throws, so the usage message path is unchanged. Argument indexing such as `args[1]` to `args[10]` stays as it is.

While in the file I replace the fully qualified `java.io.IOException` and `java.io.UncheckedIOException` in the HTTP send helper with imports. That is purely cosmetic: the catch still wraps the IO failure unchecked, and the interrupt handling still restores the flag and throws `IllegalStateException`. The only caller of `run` is `main`, so nothing else has to change. Its Javadoc should say it runs the command and returns what to print.

A test should drive `run` with a stubbed transport (the constructor already takes a function from metadata to a response) and assert on the returned objects. Balance commands should return one entry per account the stub answers. "pay" and "query" should return a list of exactly one element. "metadata" should return an empty list. An unknown command should still throw `IllegalArgumentException`. A test around `main`'s printing could check that stdout carries one `describe` line per returned element, matching the old output.